This withdrawal screen registers its wallet withdrawal, coin withdrawal and Alipay-binding requests with a shared, app-wide holder rather than with the screen itself. Their lifetime is probably not tied to the activity, so closing the screen may not cancel them. Each request should end with the screen that started it.

Today WithdrawCashActivity subscribes to three requests: the wallet withdrawal, the dryland coin withdrawal, and binding an Alipay account. It hands each Disposable to the static DisposableManager.add. Nothing in this class ties that global holder to the activity, so a request that outlives the screen probably still runs its callbacks and keeps references alive. The other activities extending BaseActivity have the same pattern, so I want one per-activity container in BaseActivity, cleared when the activity is destroyed, and each screen registering with disposables.add. I prefer that to having every activity dispose manually in onDestroy, because one rule in BaseActivity covers them all.

The callbacks here only show toasts through App.getInstance(), so they do not depend on the activity. Cancelling a withdrawal on the client does not undo it on the server. If the user leaves mid-request, the result toast is just dropped. Any remaining callers of DisposableManager still need checking. A test should confirm that finishing the activity disposes all three subscriptions.